In the schedule detail adapter, the variable that holds the coloured left-hand line view is named `nameView`. It is not the name view, and the mismatch misleads anyone reading the tinting code. The variable should be named for what it is, with no change in behaviour.

In `convert`, the adapter fetches `R.id.view_left_line_schedule_name_item` and stores it as `nameView`. It then tints that view's background with a `PorterDuffColorFilter` in `SRC_ATOP`: orange `colorOrange_E89210` when `response.is是否支援()` is true, blue `colorBlue_104EC5` otherwise. The name text is set separately through `R.id.tv_name_schedule_detail_item`. So `nameView` suggests the wrong widget. A reader could easily assume the name label is being tinted. The same kind of cleanup is going on in related files, for example `type` becoming `color` in the schedule fragment.

I'll rename the local to `leftLineView` so it matches the resource id, and update its single use in the tint call. I'm not changing the id or the layout, since that would touch the XML for no gain. The rename is confined to this method, so nothing else depends on it. Behaviour is identical, so no new test is needed. An existing check that support rows show orange and other rows show blue should still pass.